The home tab has no working screen behind it. The fragment_five_home binding only holds its root, a FrameLayout, so no code can reach any view on the page. The home fragment needs a real page: a title bar with the current city, a search entry and a message icon carrying an unread count, plus a pull-to-refresh list. The fragment must reach each of these views through the binding. Without that, the first tab of the main activity cannot show the city, open search or messages, or list the nearby offers page by page.

Today FragmentFiveHomeBindingImpl has no views registered with ids. It maps one binding slot, the root, and casts that root to a FrameLayout. The abstract FragmentFiveHomeBinding takes only the binding component, the root and the local field count. That was fine while nothing read the layout. The new home fragment needs the title bar, the city text, the search box, the message icon and its badge, the refresh layout and the RecyclerView, so the layout now has a LinearLayout root with those seven views under ids.

I follow the usual generated-binding pattern instead of calling findViewById in the fragment. sViewsWithIds becomes a SparseIntArray that maps ll_title, tv_city, rll_search, iv_msg, rtv_msg_num, sfl_refresh and rv_content to slots 1 to 7. mapBindings then runs with 8 slots instead of 1, and each of slots 1 to 7 is cast to its concrete type and passed to the super constructor. Those types are ImageView, LinearLayout, RadiusLinearLayout, RadiusTextView, RecyclerView, SmartRefreshLayout and TextView. The argument order must match the new constructor in the base class, which takes ivMsg, llTitle, rllSearch, rtvMsgNum, rvContent, sflRefresh, tvCity. In the impl that order is bindings[4], [1], [3], [5], [7], [6], [2]. A slip there causes a ClassCastException or a field bound to the wrong view. mboundView0 also has to become a LinearLayout, because a cast to FrameLayout would fail at inflation. The class comment changes to say the binding now holds the views.

The layout XML needs a look. Its root type and ids must match these casts exactly, including the custom Radius widgets from the baselib package. A test should inflate the binding and assert that each public field is non-null, has the expected type, and has the expected id. It should also check that the root is a LinearLayout.